DownloadResponse.toString, like several other classes in the project, builds its text through a helper whose class and method names (a_2, s) are meaningless. Readers cannot tell what the call does without opening it. Call sites should read clearly, and the string output must stay identical.

DownloadResponse.toString currently passes a StringBuilder already seeded with "DownloadResponse(link=", plus this.link and ')', to a_2.s. Judging by how it is called, that helper probably appends the value and the closing character and returns the built string. The same cryptic name is used across the project: CopyResponse, CookieOrigin and ResultHandler call it, and ResultHandler also uses a_2.o for log concatenation. A doc comment in AppBootstrap refers to a_2.t. I want one readable name for these forwarders, used everywhere together, rather than a local rename in each file.

This file only needs its import and its one call changed to TextForwarders.appendAndBuild. The arguments stay the same, so the output should not change. The sibling files need matching edits, and I still need to check that no other references to a_2 are left. A test should pin DownloadResponse(link=X).toString() to "DownloadResponse(link=X)". It should also cover a null link, so any change in how null is appended shows up.